TextContent and its sibling composable lambdas implement a two-argument function interface from the y5 package, with the call method named g. The wanted outcome is that they implement Kotlin's standard Function2 with invoke, so the rest of the code and the runtime can call them like any other Kotlin lambda.

Right now TextContent implements the raw y5.Function2 and overrides g(Object, Object). The body casts the first argument to Composer and unboxes the second as a Number. It then replays TitleSubtitle for kind 0 and showInfoCard for any other kind. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use this class, because the method name and the interface differ. I will switch the import to kotlin.jvm.functions.Function2, implement it as Function2<Object, Object, Object> to keep the untyped signature, and rename g to invoke. The body stays the same.

The same change goes across the related classes, such as ItemContent, ThemeIconHost, IconContent, SectionContent and the SuspendLambda effects. Any callers that still invoke g on these objects need a look, or they will break. A test should build a TextContent for kind 0 and for another kind, call invoke through the Kotlin Function2 type with a Composer and an int, and check which composable runs and that Unit comes back.